When the servers are down for maintenance, the app does not tell the user. Requests just fail with a 503, and the maintenance notice is never shown. Any request that gets a 503 should bring up the maintenance screen, so users understand why nothing works.

Today AuthInterceptor does two things. It adds the X-Device-Uuid header to every request, and on the authenticated clients it adds the auth_token when the request has none. It returns chain.proceed's response unchanged, so a 503 gets no special handling. The maintenance screen can probably only be opened directly, and nothing in the network path leads to it. The interceptor sees every request on every client, so it is the one place where a 503 can be caught without touching each caller. I keep the response, check for code 503, and call AppNavigator.openMaintenanceIfNeeded with the interceptor's context. Then I return the response untouched so callers still see the failure. Many requests can fail at once, so the "IfNeeded" part has to keep the screen from opening again and again. That guard probably depends on the app being in the foreground, and I still need to check it.

The existing test only opened MaintenanceActivity directly. I'm replacing it with one that turns on maintenance in the fake ApiServer and starts HomeActivity, with the process lifecycle started through the startup provider. The test then waits for a MaintenanceActivity start and checks that the title and message show. Because the process lifecycle outlives the test, it has to switch maintenance off and tear HomeActivity down afterwards.